The membership screens (rejected users, join requests, user search and block list) still get their session dependency as `SessionSettings`, even though the parameter is already called `sessionStorage`. Other modules and view-model factories, such as community landing, community search, settings and connections, are moving to the session storage type for this dependency. Membership should follow so the dependency graph uses one consistent session type. Until it does, the membership providers disagree with the factories they build, and those screens can fail to wire up. Nothing else about what these screens receive should change.

`MembershipModule` has four providers that take the session dependency as `SessionSettings`: `provideModerationViewModelFactory`, `provideMembershipViewModelFactory`, `provideUserSearchViewModelFactory` and `provideBlockListViewModelFactory`. Each runs `Intrinsics.checkNotNullParameter` on its arguments, including `sessionStorage`. From there the object probably goes straight into the constructor of the matching view-model factory. The parameter name already says "storage", but the declared type says "settings".

The wider change switches the session dependency to `SessionStorage` across the app. `CommunityLandingViewModelFactory` now stores and accepts a `SessionStorage`. Its generated `ProvideFactory3` passes one through. `SearchCommunityModule`, `SettingsPresenterFactory` and `ConnectionModule` now ask for `SessionStorage` as well. If the membership providers keep asking for `SessionSettings`, two things can go wrong. The factories they build may no longer accept that type, and the graph may end up needing a `SessionSettings` binding that no other code provides. Either way the membership screens stop compiling or stop wiring up. The fix is to change the declared type in these four signatures and nothing else.

I could keep `SessionSettings` here and add a binding that maps it onto the storage type, or adapt one to the other inside each provider. I'm rejecting both. That would leave two names for one concept in the graph, and it would push the mismatch down into the factories. Changing the type at the injection point matches what the other modules do, and it keeps a single binding for the session dependency.

The parameter order and the `@Named` qualifiers must stay exactly as they are. `COMMUNITY_ID` and the message formats `PROMOTED_SUCCESS_MESSAGE_FORMAT`, `DEMOTED_SUCCESS_MESSAGE_FORMAT` and `UNBLOCK_SUCCESS_MESSAGE_FORMAT` are all plain Strings, so reordering them would still compile but hand the wrong text to the wrong place. The community landing code already warns about this. I'm keeping the name `sessionStorage` as well, so the null-check message "sessionStorage" stays the same. Any code that calls the session object through these providers must only use methods the storage type offers. That still needs a look in each factory body, since the two types may not have the same methods.

Several other pieces need checking alongside this. The constructors of `RejectedUserViewModelFactory`, `JoinRequestViewModelFactory`, `UserSearchViewModelFactory` and `BlockListViewModelFactory` need to accept the new type. The generated provider classes for `MembershipModule` have explicit typed signatures, like `ProvideFactory3` does, and they need the same update. Imports in this module need updating too. Somewhere a binding for `SessionStorage` must exist in the component that `MembershipActivity` uses. I expect that binding already exists because of the other modules, but I should confirm it and not assume. Any remaining consumers of `SessionSettings` elsewhere also need a pass, so the old type isn't left half-bound.

For tests, the dependency graph should build with the membership module included. Each of the four factories should get a non-null session object of the storage type. It should be the same instance that the community landing and search factories get. A test that passes null for `sessionStorage` should still fail with the parameter name in the message. A check that the String arguments still reach the right fields would guard against accidentally reordering these long signatures.